In VariantItems.createStack, the locals are named so tersely ("it", "st") that the method is harder to read than it needs to be, and "it" is easy to misread. Give them clear names that match the naming used in the neighbouring item helpers. Behaviour must stay exactly the same.

Right now createStack looks up the Item for the given BlockKind and variant through findItem. If that returns null, it gives back ItemStack.f_41583_. Otherwise it builds an ItemStack, reads the registry path to decide which extra tag keys to write, fills a CompoundTag with the model id, area type and a boolean flag, attaches the tag with m_41751_, and returns the stack. Nothing in that flow is wrong. The issue is only the locals "it" and "st", which tell the reader nothing.

I'm renaming them to "item" and "stack", since the sibling helpers in ItemVariants and CamoItems are getting the same kind of cleanup. The rename has to reach every use: the null check, the ItemStack constructor, the getKey call, the m_41751_ call and the return. I'm leaving "rl", "path" and "tag" alone because they already read fine. The control flow and the stringTable lookups stay as they are, so no tests need to change. An existing test that compares the tag contents of a created stack, and the empty stack when no item is registered, should still pass unchanged.